The lock screen clock shows the wrong time or fails outright. The hour and minute digits come out shifted by one position, and reading the second digit can run past the end of the array. The four digit images should show the current hours and minutes in order. A leading zero in the hour, as in 09:45, should still hide the first digit. The clock is the main thing on this screen, so it has to be right.

In MyView, the hour and minute strings are split on the empty pattern into lista and listaApoyo. onDraw then reads the digits at indexes 1 and 2. The comments say this expects an empty first element. split("") does not produce that element here, so "45" becomes "4", "5". Index 1 holds the second digit, and index 2 is past the end of the array. The leading-zero check has the same fault: it looks at lista[1], so 09 would never hide its first digit. I will read the digits at 0 and 1 for both hours and minutes, check lista[0] for the zero, and correct the comments.

I could prepend a dummy element or strip an empty one when it appears, but that keeps the off-by-one assumption alive. Plain 0-based indexing matches what split actually returns. The BroadcastReceiver probably rebuilds lista and listaApoyo the same way when the time changes; I still need to check that it stays consistent with the new indexes. Edge cases are hours with and without a leading zero, such as 09 and 10, and minutes such as 00. A test should fix the time zone to a known hour and draw the view. It should then check that each ImageView shows the drawable for the right digit, that digito1 is GONE for a leading zero, and that it is VISIBLE otherwise.